The main screen inflates the wrong layout, activity_main2, when it should use activity_main. The activity's binding and views are meant to match activity_main. Point the screen at its proper layout so the UI it shows lines up with what the code expects.

Right now getLayoutId in MainActivity returns R.layout.activity_main2. The activity is typed as BaseActivity<MainViewModel, GalleryBinding>, so the binding has to match whatever layout BaseActivity inflates. The fix is to return R.layout.activity_main. Whether the GalleryBinding type itself matches activity_main still needs a look. If activity_main2 is no longer used anywhere it can probably be removed, but I need to check for other references first. No other files change here, so the layout resources stay as they are.

In the onResume path, the Call parsed with JsonUtils.fromJson inside the delayed Handler callback gets an explicit Call type. Depending on how fromJson is declared, this likely settles a nullability or platform type. The behaviour stays the same: it still runs after the 10 ms delay and hands call.type to CallUtils.handleCall. A check should confirm that the activity inflates activity_main and binds without a crash.